The UI lambda classes, such as the rates-and-balance card section, the detail item list, the section content lambda and the forwarding recomposition lambda, implement project-local single-method interfaces with unclear names (`w3.f_2`, `w3.c_2`, `w3.a_2`, `w3.e_2`) instead of Kotlin's standard function types. They cannot be passed where a Kotlin function type is expected, and callbacks coming from Kotlin code do not fit their fields. These classes and their callback fields should use the standard Kotlin function interfaces, so they interoperate with the rest of the Compose and Kotlin code without wrappers. Behaviour must stay exactly the same.

`RatesAndBalanceSection` currently implements `w3.f_2` and does its work in a three-argument method called `f`. That method takes the card scope, the composer and the changed flags. The three callback fields are typed `w3.c_2`. In the tax variant they are the income-tax, corporate-tax and VAT handlers. In the balance variant the same fields carry the withdrawal-rate, deposit and withdraw callbacks. Inside `f`, values read back from `composer.H()` are cast to `w3.c_2` for the slider callbacks and to `w3.a_2` for the chip click actions. The other UI lambda classes follow the same pattern. The forwarding lambda implements the two-argument `w3.e_2` with a `g` method.

These interfaces are separate types from `kotlin.jvm.functions.Function0`, `Function1`, `Function2` and `Function3`. Nothing that expects a Kotlin lambda can accept them, and a Kotlin lambda cannot be stored in these fields either. The interfaces have the same arity and erased `Object` signatures as the standard ones, so the classes can switch directly. The class declares `Function3`, the method becomes `invoke` with the same parameters, the fields and constructor parameters become `Function1`, and the local variables and casts follow. `Function3` declares `invoke(Object, Object, Object)`, so the existing `@Override` stays valid.

I could instead write adapters that wrap a `w3` callback in a Kotlin function, but I don't want that. Each wrap would allocate a new object. That matters here because the composer caches the mapper keyed on `composer.g(callback)`. That check is probably an identity or equality comparison, and a fresh wrapper on every recomposition would probably defeat it and rebuild `ValueEventMapper` and `AmountCallback` on every pass. Changing the declared types keeps the caller's own callback object flowing straight into the cache key.

The main risk is the casts. `ValueEventMapper` must implement `Function1`, or the `(Function1) incomeMapper` cast throws at runtime. The same applies to `AmountCallback`, `IndexCallback` and `V3.t_2` with `Function0`. Those classes live elsewhere and have to move to the Kotlin interfaces together with this one. Every constructor call site of `RatesAndBalanceSection` has to pass `Function1` values. Code that invokes these sections through `f` must call `invoke` instead. In the forwarding lambda, `labelSource` holds either a `Function0` or a `Function1` depending on `kind`, so its field and parameter type needs a common supertype; `kotlin.Function` fits. Its existing caveat still holds: a mismatched pairing only throws when the lambda runs. I still need to check any remaining references to the `w3` interfaces across the project.

Nothing else in the method body changes. The slider ranges stay the same: 0 to 0.6 for income tax, 0 to 0.5 for corporate tax, 0 to 0.25 for VAT, and 0 to 100 for the withdrawal rate. The percentage labels still truncate through the int cast. The rebuild conditions still combine checks with the non-short-circuit `|` where they did before. The composer group keys passed to `composer.R` are untouched, so recomposition grouping should not shift.

A test should construct the section with plain Kotlin lambdas for each variant and call it through a `Function3` reference. It should confirm that the cached callbacks come back castable, with no `ClassCastException`. It should check that moving a slider reaches the matching lambda, and that a deposit or withdraw chip probably fires its callback with that chip's amount. It should also confirm that recomposing with the same callback instances reuses the cached mapper rather than building a new one.